On the TV show search screen, focus jumps away from the results while the user browses them. Scrolling toward the end loads more shows, and when that state arrives the focused card loses focus and focus moves back to the search field. This breaks remote-control navigation, because the user has to find their place in the grid again. Focus should stay on the card being browsed when more results come in.

Right now every state the observer receives runs the same steps. It passes the list to manager.setItems and removes any pending focusOnRetryRunnable. For an ErrorState it posts the retry focus. For every other state it posts focusOnSearchRunnable after 300 ms, with no condition. So when paging adds more shows, the search runnable fires and pulls focus out of the grid. There is a second cause. Without a diff callback, setItems probably swaps the whole data set, the views get rebound, and the focused card can lose focus even before that runnable runs.

I'll fix both. First, I set TvShowDiffCallback on the manager. setItems then dispatches item insertions rather than a full data set change, so the existing card views, including the focused one, stay in place. The callback still needs a check that it compares items by a stable identity. Second, I post the search focus only when tvShows does not already have focus. If the user is not in the results, for example on first load, focus still goes to the search field. I'm not dropping the search focus entirely, because the initial and empty states still need it.

I also clear focusOnSearchRunnable before the focus is posted for each state, as I already do for the retry runnable. Otherwise a search-focus request posted by an earlier state could still fire after the user has moved into the grid. The comment about dropping pending requests should cover both runnables. A test should pin down two things. Appending a page while a card has focus leaves focus on that card. A fresh content state with nothing focused in the grid still moves focus to the search field after the delay.